The trusted-Wi-Fi content lambda types its two state fields as the unclear type uv0 and checks the remembered toggle callback against the unclear marker bp.a. Anyone reading or changing it has to guess that these are Compose state holders and the composer's empty-slot sentinel. I want this class, and the other composables that use the same names, to use the real androidx.compose.runtime types and constants instead. Behaviour should stay exactly as it is, while the code reads as ordinary Compose.

Today TrustedWifiContent holds a Context plus two fields, enabledState and toggleState, typed as uv0. It is passed a kind byte. Kind 1 reads enabledState as a Boolean and hands it to vr1.a. It also remembers a PermissionRequester built over context and toggleState, rebuilding it when composer.h(context) reports a change or when composer.L() returns bp.a. From how they are used, uv0 is probably Compose's MutableState and bp.a is probably Composer.Empty. Nothing in this class names them, so the meaning has to be inferred.

I'll retype the fields, the constructor parameters and the local copies in invoke as MutableState. I'll replace the sentinel check with Composer.Companion.getEmpty(), since this is Java and that is how the companion constant is reached. I'll import Composer and MutableState and update the header comment. I'm deliberately not renaming the other unclear calls (composer.O, h, L, f0, kh0.u, dj0.x, vr1.a). That would widen the change well beyond the two identifiers I'm fairly sure of. The cast of toggleState to MutableValue stays as it is. It still needs a look that a MutableState instance really satisfies that cast at runtime, because it was only known to be a uv0 before.

The same two names appear elsewhere. RememberedContent and AppServices compare against the empty sentinel. The purchase continuation takes loadingState and errorState as uv0<Boolean> and uv0<String?>. Those need the same treatment, and any callers building TrustedWifiContent must pass MutableState. A test should pin down that the toggle callback is created once and reused across recompositions until the context changes.